The tests that exercise our tools (texture encoding, image cloning, label wrapping, the FPS overlay and the debug key shortcuts) refer to the graphics framework through short, opaque names such as m_2, g_2 and i_2, and call methods such as c0, q, e or k. Nobody can tell what a test checks without looking each name up. I want these tests, and the code around them, to use the framework's own readable class, field and method names, with every check behaving exactly as it does now. This makes the tests maintainable and their failures understandable.

Right now ToolsTest loads the encoded PNG through AssetRegistry.instance.manager with c0, t and G, typed as e.b.a.u.m_2. It builds a texture for the clone check from e.b.a.u.k_2 and i_2.e.a(...). It probes label wrapping through g_2 with q, e and k, finds the FPS label by calling l() on each g_2, and swaps i_2.d for a proxy. The behaviour is fine. The problem is that these names tell a reader nothing. From how they are used, m_2 is a Texture, k_2 is a Pixmap, i_2.e.a is Gdx.files.internal, g_2 is a Label, and i_2.d is Gdx.input. On the asset manager, c0, t and G match load, finishLoading and get. On the label, q, e, k and l match setFontScale, getPrefHeight, getFontScaleX and getText.

I am replacing every one of these with the real libGDX name: Texture, Pixmap, Label, Input and Gdx. I am not adding local aliases or helper wrappers in the test. A wrapper would hide the mapping again and give a future reader one more layer to look through. Plain imports of com.badlogic.gdx types keep the test close to the code it drives, and they match what the production files are moving to.

The part that needs the most care is the input proxy. It intercepts by comparing method.getName() to a string, and today that string is "h". The compiler does not check that literal. If I rename the types and leave "h", the proxy silently passes every call through to the real input. The simulated key would then never register, and the tool-toggle assertions would fail for a confusing reason. The string has to become "isKeyJustPressed", which is the Input method the tool code polls. The cast on args[0] to int still holds, because that method takes a keycode. The restore in the finally block also has to put back Gdx.input rather than i_2.d, so later tests get the real input again.

DebugOverlayTest uses the same proxy and the same label lookup, checking for the "DrawCall: " text. It needs the identical treatment, including the method-name literal. The production classes these tests touch change in step: UiBuilder callers casting to Label and Image, DrawCallOverlay using GLProfiler with enable, reset and getDrawCalls, and Player and the popup screens calling setText. Any other caller still using the short names will stop compiling once those types go away, so I will search the whole project rather than trust this list.

I also have to make sure no test meaning shifts during the rename. The wrap check still sets the probe's scale to 1 and then 0.9, and sizes the real label halfway between the two preferred heights. It compares getFontScaleX of both labels within 0.001. The encoded texture is still checked for a width of 420. The clone check still compares original and copy width and height. The FPS check still looks for a label text starting with "FPS: ".

The test should therefore pin down the same facts it pins down today. The asset manager loads the encoded PNG and reports its size. A cloned Texture keeps the original's dimensions. An over-tall wrapped label shrinks its font scale by a tenth. The FPS label appears on the test layer. The key shortcuts still fire through the proxied Gdx.input. If any of these checks stops passing, the cause is almost certainly a missed rename or a stale reflective string, not a change in behaviour.